The editor view shows custom-tag elements and formatting marks inconsistently, and it can leave floats stale after an edit. A custom tag's icon switches between small and large whenever the element is checked or pressed. It should instead depend on what the element is: an editable element with content gets the small icon, and an empty or non-editable one gets the large icon. The mark-font choice for line breaks, spaces, no-break spaces and soft hyphens should come from the editor settings. Finally, relaying out from a point in the document should re-place the floats at or after that point.

The renderer picks a custom tag's icon in two places. One is the width measurement of the box, and the other is the painting pass. Both ask the same thing today: if the element is neither checked nor pressed, use getSmallIcon, and otherwise use getLargeIcon. That ties the icon size to transient interaction state. Clicking or checking a tag therefore changes its size, and the line can reflow under the user's hand. What matters is whether the tag is editable and whether it holds content. So both sites should test isEditable3() and !isEmptyElement() and pick the small icon only then. The two conditions have to stay identical. If measuring and painting disagree, the box is sized for one image and a different one is drawn into it.

The formatting marks read document.getDisplayOptions().useMarkFont() at every mark: '\r', the space, '\u00a0' and '\u00ad'. This happens in both the measuring code and the drawing code. The editor settings now carry useMarkFont(), backed by a markFont field that defaults to true, and its comment describes exactly this Serif-two-points-smaller mark font. I'll switch every call to document.getSettings().useMarkFont(). The settings object is already where other view options live, so one source of truth is better than a display-options object that might drift from it. I'm not keeping a delegating accessor. Every read site has to move together, because a single stale read would make measurement and painting use different fonts for the same mark. I'll grep to confirm no caller of the old accessor remains in this file. Other callers still need a look.

The polarity differs between marks, and I must preserve it. For the space, the plain-derived font is used when the mark font is off. For '\r', the no-break space and the soft hyphen, the cached Serif font is used when it is on. Only the receiver changes; each negation stays where it is.

For floats, the float manager already has unplaceBefore. What's missing is its mirror. A relayout that starts at an edit index must forget the placements of floats from that index onward, so they get positioned again against the new text above them. I'll add a method that walks the placed collection and calls reset() on each FloatBox whose node start is at or after the index. I could throw away every placement and lay out from the top, but that costs a full relayout per edit. Floats before the index are still correctly placed, so this method leaves them alone.

There are a few edge cases. If placed is null or empty, the method does nothing. The comparison is inclusive, so a float whose node begins exactly at the edit index is reset. I'm iterating with an Enumeration while calling reset(). That only stays sound if reset() leaves the placed collection unchanged, and I need to check FloatBox.reset() before relying on it. The call sites that relayout from an index, probably in the table renderer's nested layout, still need wiring.

Tests should pin down several things. An editable custom tag with content gets the small icon. An empty one and a non-editable one get the large icon. Checking or pressing a tag no longer changes its width. The measured box width matches the drawn image. Toggling the settings' mark-font flag changes the measured width of each mark kind in the expected direction. Resetting from an index re-places a float starting exactly at that index and later ones, but not earlier ones.